In the sale edit screen, some service request failures are silently swallowed: the progress dialog closes but the user gets no message. This happens when the follow-up helper request fails after the list loads, and in another request callback. Every such failure should be reported the same way other errors are.

Right now the nested callback that runs after the list request succeeds only calls dialog.dismiss() in its onError, and the callback further down in SaleEditActivity does the same. Only the outer list-request onError also calls ServiceException.handle(TAG, SaleEditActivity.this, error). Its comment even says only that failure is reported, so the silence elsewhere looks deliberate. Still, from the user's side the spinner just vanishes and nothing happens, and nothing gets logged through the usual path.

The fix is to call ServiceException.handle with the same arguments in both silent onError branches, right after dismissing the dialog. That keeps them consistent with the existing handler instead of adding a new toast or dialog path. The comment on the list-request handler then needs rewording so it stops claiming that only that failure gets reported. A test should check that a failing helper request and a failing request in the later callback each dismiss the dialog and reach ServiceException.handle.